The image list adapter and several activities and preferences still use a raw ArrayAdapter, explicit casts on findViewById results, and qualified outer-this references. These add compiler warnings and clutter. The code should be type-checked and warning-free, with no change in behaviour.

ImageArrayAdapter extends the raw ArrayAdapter. Because of that, getItem returns Object and the code has to cast it to CharSequence before passing it to setText. Every findViewById result is also cast by hand to ImageView or CheckedTextView. Giving the superclass the type parameter CharSequence lets the compiler check the entries. That removes the cast on getItem. It probably also means the constructor and any callers building the adapter should be checked so that they pass CharSequence entries. The view casts can go too, assuming the project compiles against an SDK where findViewById is generic. I should confirm that before dropping them. The same cleanup applies elsewhere: the AdView and ImageView lookups, and the WPSettingFree.this arguments, which become plain this because they are not inside an inner class.

The per-row behaviour stays the same. A fresh view is inflated on every call, the image comes from imageIds[position], and the row at selectedIndex is checked. A good test builds the adapter with a few entries and image ids. It then checks that getView sets the matching text and image, and that only the selected row is checked.